The adapter code carries small bits of clutter that make it harder to read. The constructor uses "m"-prefixed parameter names that look like member fields. getView also declares a local alias of the view holder that is never used. The code should read cleanly, with behaviour left exactly as it is.

In CloudTracksAdapter the constructor takes parameters named mContext and mTrackList. That "m" prefix normally marks fields, so it misleads readers. I want to rename them to context and trackList. Because the new parameter name context shadows the field of the same name, the field assignment has to be written as this.context = context. Otherwise it would assign the parameter to itself and leave the field null. The tracks assignment already uses this.tracks, so only its right-hand side changes.

In getView a local named holder is set to currentHolder and then never read. Everything after it uses currentHolder directly, so I can drop the local with no effect. The other adapters, such as CategoryGridAdapter, get the same treatment for consistency. ListViewCompat's redundant local can be folded into the assignment. There is nothing new to test beyond making sure the context field is still set and the list still renders rows.